The discuss view model no longer builds against the rest of the networking layer. Its RequestBody import comes from a package other than the OkHttp one the discuss repository expects, and its calls for discuss detail, member pages, my discuss list and a person's discuss list use method names that probably do not match what CreateDiscussRepository exposes. The view model should compile and reach the same repository endpoints, so that discuss screens can load detail, members and lists again with no change in behaviour.

Right now CreateDiscussModel imports RequestBody from `http`, a package whose origin is unclear. The repository layer takes OkHttp's type: CreateDiscussRepository and its sibling repositories bring in okhttp3.RequestBody under the local alias g0_2. So the bodies built here probably cannot be passed to the repository. On top of that, fetchDiscussDetail, fetchDiscussMembers, fetchMyDiscussList and fetchPersonDiscussList call queryDiscussDetail, queryDiscussMembers, queryMyDiscussList and queryPersonDiscussList. The repository's public entry points are probably named with the qry prefix, like the ApiService call qryDiscussListByAccountId, so these calls do not resolve.

I am going to import okhttp3.RequestBody directly and point the four calls at the qry-prefixed repository methods. The other option is to add query-named aliases to the repository. I am not doing that because it would leave two names for every endpoint. The repository's qry naming already matches the service, so the view model should follow it. The public fetch methods on the model keep their names, which means external callers such as ChatManager's call to fetchDiscussDetail do not have to change because of this.

The body of each when expression stays the same. A Success result posts to its LiveData, and an Error result shows respDesc through ToastHelper. The comments about posting order and about member pages not being merged still apply. I still need to check that each qry method takes the same argument type as before: a RequestBody for three of them and a Map<String, String> for the person list. A test should confirm that each fetch method calls the matching repository method. It should also check that a Success result reaches the right LiveData and that an Error result only raises a toast.